The C4 output tests run the whole EXFOR import twice on almost the same input. One run checks that a single request is written with its header, footer, dataset and MT lines. The other swaps the entry's 1990 date for 2005 and checks that the trailer shows the year on two digits, "(05)". Copying, filter data, engine setup and output reading are all duplicated, so the suite is slower and harder to maintain. I'd like one import run to cover both behaviours, with no checks lost and no leftover unused imports.

Today exforImportWritesOneC4Request copies the bundled /exfor/entry.x4 into the temporary folder through getResourceAsStream and Files.copy. It writes a one-line EXFOR14A.DAT for (N,G),SIG with MF 3 and MT 102, runs the import, and checks the output lines. The first line must trim to "#C4REQUEST", the last to "#/C4REQUEST", and lines must include "#DATASET    12345002" and "#MT         102". trailerYearHasTwoDigits repeats nearly all of that. Its only real differences are that it replaces "1,1990)" with "1,2005)" in the entry before importing, and that it reads C4.txt back as one string to look for "A.B.Tester (05)". That is a second full engine run to check one substring.

I'm merging the two into the first test and applying the year replacement to its input from the start. The date only affects the trailer, so the header, footer, dataset and MT assertions should still hold with 2005 in place of 1990. Using 2005 is also the stronger trailer check, because a two-digit year from 2005 shows whether the century is dropped correctly and not just truncated in a way that happens to work for 1990. For the trailer assertion I can reuse the lines the test already reads rather than reading C4.txt a second time. Joining them with lines.toString() is enough for a substring check, since "A.B.Tester (05)" sits inside a single line. I pass the string as the failure message so a mismatch prints the whole output. A short comment on the test will note that it now covers the request framing and the two-digit trailer year.

To modify the entry I read the resource directly as a File from getResource(...).toURI(), decode it as ISO-8859-1, replace the date and write the result into the temp file. That replaces the earlier stream copy. It assumes test resources are on the file system rather than inside a jar, which is probably true for this build but is worth confirming. ISO-8859-1 on both the read and the write keeps any non-ASCII bytes unchanged.

Once the stream copy is gone, InputStream and StandardCopyOption have no remaining uses, so their imports go. Files and StandardCharsets are still needed. The merged test should pin down exactly one request wrapped in the opening and closing tags, the dataset and MT lines, and the trailer year rendered as "(05)" for a 2005 entry.